The trade fragments and data managers branch on module IDs written as bare numbers: 90000, 90002, 90005 and 90007. This order fragment compares three of them inline. Readers can't tell which module a number means without looking it up, and a mistyped number would go unnoticed. The goal is for every module check to read as the named module it refers to, using the project's shared definitions. Behaviour must not change at all.

In the order fragment, three callbacks test a module ID against a literal. The reply handler checks 90005 before switching on mViewType, and the existing comment says only view type 4 refreshes the self view. The push handler checks 90007 and then calls needUpdateZXZY and requestZSZY. The status handler checks 90000 and, on status 20, re-requests HQ push data and the detail.

The pbkit library already has PbKitDefine.PBKIT_MODULE_ID with named module IDs. I'll import PbKitDefine and compare against the constants that match each number: PBKIT_MODULE_ID_SELFSTOCK for 90005, PBKIT_MODULE_ID_YUN for 90007 and PBKIT_MODULE_ID_HQ for 90000. I won't add local constants in this class. That would copy definitions the kit already owns, and the other fragments, StockDataManager and TradeDetailHandler, are getting the same treatment, including PBKIT_MODULE_ID_TRADE for 90002. I'm not touching function numbers like 6012 or 56004, or status codes like 20, so the scope stays small.

The main risk is a wrong mapping. I need to confirm in PbKitDefine that each constant really holds the number it replaces. I also need to check that these are compile-time int constants of a type comparable to the int parameters. The existing comments still mention 90005 and 90000 by number; that's fine as a cross-reference and can stay.

No control flow changes. The fall-through from case 4 into default and the early return before the jData null check stay exactly as they are. A test should send messages with each module ID and confirm the same branches still run. For example, status 20 on the HQ module should still trigger requestHQPushData and requestDetail, and the YUN push should still reach needUpdateZXZY.